The click listeners for the language settings screen have uneven, unclear names like BackClickListener2, MainButtonClickListener, ChineseLanguageListener and LanguageSettingChineseListener. It is hard to tell which button each one serves. They should be named consistently by screen and purpose, with no change in behaviour.

In the setup code of LanguageSetting, six buttons get listeners whose names follow no pattern. The back button uses BackClickListener2. The home button uses MainButtonClickListener. chinese1Button uses LanguageSettingChineseListener, which does not say which Chinese it means. chinese2Button uses ChineseLanguageListener, which stores language code 2. japaneseButton uses JapaneseLanguageListener, which stores code 3. Two classes with nearly the same "Chinese" names is a trap. I want every listener to start with LanguageSetting and then name its button: Back, Home, SimplifiedChinese, TraditionalChinese, Japanese. The English listener already fits this pattern.

This is a rename only, so the button-to-code mapping must stay the same: chinese2Button still stores 2 and japaneseButton still stores 3. Moving the classes around means I have to check that each renamed class keeps the matching Log tag and language value for its button. I also need to check other places that may still use the old names. A test should click each button and confirm the stored language code is unchanged, and that back and home still open the same screens as before.